WebViewActivity still reads the Qualtrics toggle from appConfig and resets the fingerprint state through the old preferences object. Both should go through the app's Datastore, like the other stored settings, so that each value has one source of truth.

Today onCreate asks appConfig.isQualtricsEnabled() before it registers the "webview" visit with Qualtrics. The redirect handling for flow type 19 passes preferences to AppUtils.resetFingerprintState. These are the last two places here that bypass datastore. I add isQualtricsEnabled to Datastore. It reads "IS_QUALTRICS_ENABLED" from securedPrefs and defaults to true, so a user who never set the flag still gets the visit registered. I don't know if appConfig used the same default, and I need to check that before I count the behavior as unchanged.

AppUtils.resetFingerprintState has to accept a Datastore now. Its signature and any other callers that still pass preferences probably need updating too, which I haven't confirmed yet. datastore also has to be reachable from BaseActivity or be injected here. Tests should cover three cases: with the key missing, the visit is still registered; with the key set to false, no visit is registered; and the restart path with flow type 19 still resets the fingerprint state.